When a page's zoom is saved while the server can't be reached, the next sync throws that save away if the account already holds an older zoom for the page. The device's unsent save should be pushed to the account instead, so the user's latest zoom choice survives.

Right now zoomPrefSync fetches the remote zoom. If the server has any zoom for the path, it applies that to savedZoom, deletes the device copy from the store and returns. A local entry is pushed only when the server has none. The store only keeps an entry that the server has not received yet, so deleting it whenever the server holds any value loses exactly the offline save we meant to keep. I'm flipping the precedence. The remote zoom is applied only when the store has nothing for that user and path. Otherwise we fall through to the existing push of the local value. Because the store now decides, there is no reason to remove the entry in the remote-wins branch. A null fetch still returns early and leaves the device copy for a later sync.

The test should pin down two cases. With no local entry, the account's 1.3 shows up in saved. With a local 1.5 and an older 1.1 already on the account, the account ends up holding 1.5. I'm also rewording the header comment to match.